The will-expression fragment no longer lines up with the helpers it depends on. The logging helper that appends a value to a message and logs it, the factory that starts a path string builder, and the audio player's media-player field and its error and completion listener classes have all been renamed or moved. The fragment still uses the old names, so the module does not build. It should use the current names. Logging output, the audio-before-recording flow and the recording path must behave exactly as they do now.

The fragment calls the append-and-log helper in several places: the screenshot count, the text auto-move parameters, and the per-line scroll progress. It also builds the cache path for the recorded video with a string-builder factory. The heaviest use is the audio setup, which reaches straight into the `AudioPlayer` instance's `MediaPlayer` field. If a player is left over from an earlier call, it stops it when it is playing, then releases it and nulls the field. After that it creates a fresh `MediaPlayer`, attaches the player's nested error and completion listeners, sets the stream type when `playStream >= 0`, turns looping off, sets the data source, prepares and starts. Any failure reports through the callback and leaves the labelled `play` block.

The helpers now live elsewhere under different names. Appending and logging sits in a `LogUtils` class under a callback package. The builder factory is `StringBuilderFactory.create` in a `text` package. On `AudioPlayer`, the field is now `player`, and the listeners are `ErrorListener` and `CompletionListener`. Every reference here to the old names fails to compile, so this file has to follow.

I could leave thin aliases under the old names so this file stays as it is. That would leave two names for the same thing, and the next reader would not know which one is current. Updating the call sites is mechanical and keeps one name for each thing, so I'll do that. I'll keep the arguments, the message strings and the "FaceWillFragment" tag as they are, so the log lines read the same. I'm assuming the moved helpers keep their signatures: `appendAndLog` still takes a `StringBuilder`, a value and a tag, and `create` still takes the starting string. I should check both against the helper classes before relying on that.

The audio block deserves care because the field appears many times, and one missed reference means a compile error or a mixed state. The order has to stay as it is now. I read `isPlaying()` before the try block, call `stop()` only when it is playing, and call `release()` before nulling the field. That way a stale player is not left holding the audio device while the new one starts, unless `stop()` or `release()` throws. The new listeners must still receive both the player and the `AudioPlayCallback`, because they report completion and errors back to the fragment. The labelled break and the point at which `audioDuration` is stored do not change. I'm only touching identifiers, not the control flow.

Beyond this file, I probably need to check the rest of the project for remaining references to the old logging helper, the old builder factory and the old `AudioPlayer` member names. The fragment accesses the field directly, so `player` must stay visible to it. The same goes for the nested listener classes and their constructors. If any of those became private during the move, the fragment would need an accessor instead, and I would want to know that before finishing.

For testing, the first check is that the module compiles with no leftover references. After that, a test should call the audio start path twice in a row. It should confirm that the first player is stopped if it was playing, released and replaced, and that only one player is active afterwards. It should also confirm that completion and error still reach the fragment's callback. Finally, I would check that the video base path still ends in the cache directory followed by "abKycWillVideo", and that the auto-move log messages keep their current text.